The gallery lock still calls a styling helper and a config getter that no longer fit the rest of the app, so it does not build against the remote configuration now read from the server's /config. It should take its texts from the "gallery_lock" section of that configuration while its purchase button keeps working.

Right now bindLock styles itself through ArticleFormat.applyStyle and reads its texts from FeatureFlags.getConfig(), then parses "gallery_lock" out of the result. FeatureFlags now holds the server configuration as a JSONObject and hands the whole thing out as JSON text, whose comment says the locks read "article_lock" and "gallery_lock" from it. So the lock should take that whole-config text and keep picking "gallery_lock" itself, rather than getting a lock-specific accessor like the one the login lock has. The styling call likewise moves to ArticleFormat.apply; I still need to check that it styles this view the way applyStyle did.

The main edge case is an empty or partial configuration. On the main thread, get() does not block, so before the first successful load the JSON is just "{}", and getJSONObject("gallery_lock") throws. The existing try block and the click listener wired first already cover this: the button still works and the texts are simply left unfilled. A test should check both cases. With no "gallery_lock", bindLock must not crash and a click must still reach the listener. With a config that has it, the title and the other texts must be filled in.